Each request runnable hardcodes its own endpoint address, and the hosts and schemes are inconsistent: some use https, some plain http, across several different hosts. Endpoint addresses should live in one shared place, so that switching servers or fixing a path doesn't mean hunting through every runnable.

GetPunishmentRecordApi builds its URL with StringUtil.format from a literal template on one host with a single sinceId placeholder, filled from the sinceld field. The other runnables set their URLs from their own literals, some through StringUtil.format and some passed straight to setUrl, and those literals mix https and http and point at different hosts. Moving a server means editing each class, and it is easy to miss one.

I want the template to come from a shared constant in YoumuyouUrl, GET_TERM_URL, next to the other endpoints, and I'll import it here. I keep formatting at the call site instead of adding helper methods, because the runnables that take URL arguments already pass them to StringUtil.format. The constant has to keep exactly one %s, matching the one argument, sinceld.

The YoumuyouUrl class itself still needs a check. Each constant should carry the same path and query as the literal it replaces, and whichever host and scheme it settles on is a deliberate choice. A test should pin the URL built from a known sinceId.